The service's binder interface names its operations as though it were a record store: addTimedRecord, addRecord, getRecordIds, countRecords and isReady. They actually schedule timed calls, remove matching ones, report elapsed and remaining time, report the remaining time alone, and clear the queue. The client wrapper already speaks of addTimeCall, removeTimeCall, getTimes, getRemainTime and stop, so every call site misleads whoever reads or debugs it. The wanted outcome is that the service methods and their interface declarations carry names that say what each one does, with behaviour left unchanged.

Right now the service stub implements five methods whose names contradict their bodies. addRecord takes the same matching arguments as the add call, minus the time, and is the removal path: the comment in addTimedRecord says a due task stays queued until addRecord removes it. getRecordIds returns elapsed and remaining time for the first match, or {0, 0} when nothing matches. countRecords returns only the remaining time of the first match, or -1 when nothing matches. isReady empties every pending task and always returns false. The client already wraps these as addTimeCall, removeTimeCall, getTimes, getRemainTime and stop. So the cause is naming only; no behaviour needs to change.

I'll rename the service methods to addTimeCall, removeTimeCalls, getTimes, getRemainTime and clearTimeCalls. I use the plural for removal and clearing because the matching rule lets a null param match anything, so one call can probably drop several tasks. I'll also fix the comments that cite the old names. The alternative would be to leave the interface alone and add wrapper methods, but that keeps the misleading names on the wire, so I'm renaming throughout. Because the methods override IServer, the interface has to change in step: its abstract declarations, the TRANSACTION_ constants, the switch cases in the Stub and the Proxy. The client call sites must change too, along with its local ids variable, which really holds times. Parcel field order stays exactly as it is, since nothing but names moves. The transaction code numbers also need a look to confirm they keep their values.

A test should check the observable contract under the new names: getTimes gives {3000, 2000} for startTime 10000, serverTime 13000 and time 5000, and {0, 0} on no match; getRemainTime gives -1 on no match; clearTimeCalls returns false and empties the queue.